The view-binding class for the password login fragment looks up each child view through a helper whose name, `a_2.a`, is unclear and says nothing about what it does. Other binding classes in the project use the same call. Anyone reading or maintaining `bind()` has to guess what it returns. We want these lookups to go through the standard, clearly named view-binding child lookup from `androidx.viewbinding`, like the newer binding classes already do. Behaviour must not change: the same views are resolved and cast, and a missing id still fails the same way.

Right now `FragmentPasswordLoginBinding.bind()` resolves each child inside a labelled `missingId` block. It sets `id` to an `R.id` constant and calls `a_2.a(rootView, id)`. It casts the result to the widget type, which could be `ImageView`, `LinearLayout`, `Button`, `EditText`, `CustomTextView` or `Guideline`. It breaks out when the result is null. The cause of the problem is simply the opaque import `androidx.viewbinding.a_2`. The call reads as meaningless, so I can't tell from the code that it is a plain child-view lookup by id. It also doesn't match the newer binding classes, which import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`.

I'll switch the import to `ViewBindings` and replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts as they are. The new unipay binding relies on the generic return type and drops the casts. Removing them here would be a wider stylistic edit with no functional gain, and leaving them keeps the change easy to review. I'm also not restructuring the `missingId` control flow. The null checks, the order of lookups and the `id` bookkeeping used for the error message all stay identical. The caller still gets the same failure for a missing view. The ten lookups I'm touching run from `back_button` through `top_guideline`, and each one gets the same mechanical substitution.

This needs consistency across the project. `ListAddreessBinding` and `ListItemProductBinding` make the same `a_2.a` calls and get the same treatment. That includes the one in `ListItemProductBinding` that assigns `relative_buttons` to a plain `View` with no cast. Other binding classes probably import `a_2` too. I still need to search the codebase for any remaining `a_2` references before the old import can be considered gone, or compilation will break. I also need to confirm that the `androidx.viewbinding` dependency in use provides `ViewBindings.findChildViewById`. The new unipay binding already calls it, so it probably does.

For testing, a quick instrumented or Robolectric test should inflate the password login layout and call `bind()`. It should assert that every public field is non-null and has the expected type. A second check should bind a view that lacks one of the ids and confirm that the same missing-view exception, naming the resource, is still thrown.